The guard helpers that class `lc` calls before and after its database writes have unreadable names like `Il1llIl111.I1II1111ll` and `II1lllllI1.I1lI11IIll`. Nobody reading `lc` can tell what a given check does or why it throws. The same helper classes are used across many files in the project. They are being renamed project-wide to names that describe their logging or checking role. `lc` needs to keep compiling against the renamed classes and behave exactly as it does now, with the same arguments, the same conditions and the same exceptions thrown.

Right now `lc` imports `android.media.content.Il1llIl111` and `androidx.recyclerview.widget.content.adapter.II1lllllI1`. It calls three of their static methods as guards. One runs after the insert-style method writes its values and throws UnrecoverableEntryException. One runs at the start of `LD(ZU item)` and throws NotActiveException. The last runs after the update keyed on `item.Lxb()` and throws InvalidAlgorithmParameterException.

Those helper classes are being renamed across the project. `Il1llIl111` becomes `DebugLog`, with `I1II1111ll` as `logVerboseValue` and `Il1IIlI1II` as `isInvalidInput`. `II1lllllI1` becomes `LogHelper`, with `I1lI11IIll` as `logWarnTagValue`. Other callers like InlinePayload, MediationResult and SegmentedKey get the same mapping, so `lc` has to follow or it won't compile.

I'm only swapping the two imports and the three call sites. The string arguments and long constants stay as they are: 182800841L, 508214893L and 286793811L. The exception types stay the same too. This is a pure rename, so I won't touch the guard logic, the ContentValues building or the other imports like `IIll1llI1l` and `llIl1lII1I`. Renaming those is a separate pass.

A rename has to be complete. I should grep for any leftover references to the old class and method names in `lc` and the rest of the project. I also need to check that the new methods keep the same signatures, a String plus a long returning a boolean. A test should exercise `LD` and the insert path and confirm they reach the same results and throw the same exceptions under the same conditions as before.